The statement binding helper quietly accepts raw values next to typed parameters and hands them straight to the driver. Those raw values skip the national-character and date handling, so a mistake binds silently. Every bound value should be typed, and an untyped one should fail at once.

Today `bind` walks the array and, for any slot that isn't a `SqlParameter`, calls `setObject` with the raw value and moves on. Only `SqlParameter` slots get the special handling the comment describes: national character types go in as text, and a `java.util.Date` bound as DATE keeps its time. A caller who passes a plain `Date` or string therefore gets the driver's default mapping, which can drop the time part or pick a different type, and nothing signals it. I'd rather remove the escape hatch than add more guessing about raw values' types, because a guess can't know the intended SQL type. The method will simply cast each slot to `SqlParameter`, and I'll update the comment so it no longer mentions plain values.

A plain value will now throw `ClassCastException`. A null slot casts fine but fails with an NPE on `getValue()`. So I still need to check every caller for raw or null entries and wrap them. A test should pin down that typed parameters bind exactly as before and that a raw value raises an error instead of being bound.